The chart layout elements each override the shared base-class lifecycle with their own names for the same steps. The "layout finished" hook, the render step and the "refresh this child" call are all named differently in different subclasses, and the data-table layout is referenced through a type that no longer matches what the chart context hands out. The goal is one consistent set of lifecycle names and context types across all layout elements, so the base contract is clear and every subclass compiles against it.

Right now StackedColumnLayout keeps its chart reference as a DataTableLayout and overrides an empty layoutDone(ShapeContext). Its render() sets the batch bounds and calls super.render() before reading the chart context and DataTable. After it stacks the series rows by adding each row's height to y, it calls finishLayout() on each row. Sibling classes use other names for the same slots: onLayoutChanged, finishLayout, drawBackground for state, drawBorders for render, and invalidate or applyPosition for the child refresh. The base ChartElement hooks are moving to a single vocabulary: copyStateFrom, arrangeSelf and markDirty, plus measureContent and arrangeContent for legend entries. Every override has to follow, or @Override stops matching. The context's getDataTableLayout() now returns ChartSeriesBuilder, so the field and constructor parameter change to that type too.

I'm renaming rather than adding adapter methods on the base class, because aliases would keep the inconsistency alive. Behaviour has to stay the same. The state hook stays empty, arrangeSelf still calls super before reading the chart context, and the Y-stacking arithmetic is untouched. I still need to confirm that ChartSeriesBuilder exposes getChartContext() and the text and scale accessors the helpers use. A test should check that the rows get cumulative Y offsets, that each row is marked for redraw, and that rendered output is unchanged.